Building the Clash load configuration fails whenever the bundled templates are used. The rules from preferences cannot be applied, because the templates have no log-level and copying the config rejects that. Loading should succeed with the chosen rules, or the template's rules if none are set.

Right now LinesManager fills in proxy_groups and proxies on the base config. It picks clashRulesGlobal or clashRulesChina by mode, then serializes base.copy(rules = …) into appCache.loadData. The comment I am adding records the cause: ConnectConfig.copy rejects a config with no log-level, and the templates carry none. So the copy throws before anything is saved. Probably a non-null field that Gson left null is being checked when copy runs. I don't want to change ConnectConfig, or give log-level a default, just for this. That could change what the serialized config says.

Instead I'll turn base into a JSON tree, replace the "rules" member, and serialize that tree. The fields stay exactly as Gson reads them, and a missing log-level simply stays missing. The ifEmpty fallback to base.rules is kept. A test should load a template without log-level and check that loadData holds the chosen rules, and holds the template rules when the preference is empty.